The Robolectric UI tests lean on helpers spread over per-area objects: clicking, tapping rows, reading the last toast and tearing activities down come from StudyRun in the study tests and from Banks in the bank tests. The same jobs therefore have different names in each area, and the class comments still point at "issue 9/10, job N" instead of saying what they cover. These helpers should live in one shared place so every test drives screens the same way. The records search test should also prove that picking a history entry after loading more results searches again from page 1.

In the records and settings test, `click`, `row` and `tap` are imported from StudyRun. The teardown calls `StudyRun.destroy()`. Toast checks go through `StudyRun.toast()`. At the same time the test already uses `AppRun.settle()` and `AppRun.advance(...)` for the main looper. The card detail, study session and plan tab tests have the same split, and the plan tab test pulls its own `click`, `clickRow`, `next` and `toast` out of Banks. None of these helpers does anything specific to studying or to banks: they find a view, perform a click, return the activity that opens, and read the latest toast. Keeping them in two area objects means two copies that can drift apart. I am moving them onto AppRun, next to `settle` and `advance`. Things that really are about the study area stay on StudyRun: `sentTo`, `home`, `answer` and `dialogRow`.

In this file that means switching the imports of `click`, `row` and `tap` to AppRun. The teardown becomes `AppRun.destroy()`, the mid-test `StudyRun.destroy(study)` becomes `AppRun.destroy(study)`, and every `StudyRun.toast()` becomes `AppRun.toast()`. The behaviour the test expects does not change, so the assertions stay as they are. Only where the helpers come from changes. I am also rewriting the class comment to say what the test covers, study records with their search and the plan settings, instead of naming job numbers of an issue. The sibling tests get the same treatment. The plan tab test moves from the Banks helpers to the AppRun ones.

I am also adding coverage to the search flow. Today the test types 秋风 (no data), then 明月 (one row), clears the box to show history, and taps the history entry. It then only checks the list of `searchName` values sent to `selectUserRecordBySearch`. That list would still pass if a history search reused whatever page the list had reached. So before clearing the box I trigger `autoLoadMore()` on `srl_search` and advance the clock 3000 ms, which sends a page-2 request for 明月. The assertion then pairs each `searchName` with its `pageCount`: 秋风 with 1, 明月 with 1, 明月 with 2, and finally 明月 with 1 from the history tap.

That last pair is the point of the new check: a search started from history must reset paging. If SentenceSearchActivity currently keeps its incremented page counter when a history item is tapped, the tap would send 2 and the activity needs a fix. I still need to look at how it resets the page for a typed search compared with a history pick.

There are edge cases to handle. The empty-input refusal must still send nothing: the toast "请输入内容" and zero requests. After the load-more the history row must still read 明月. Clearing the box calls `settle()` before the history row is read, so the history list is built first. The load-more answer needs the 3000 ms advance to finish before the next step, or later requests would interleave. The delete check stays the same: deleting both history entries leaves no rows and hides `tv_searchhistory_clean`.

Beyond this file, the other tests need the same import moves. The study session test's membership setup becomes a parameter of `StudyRun.home`, and `StudyRun.next()` becomes `AppRun.open()`. AppRun itself has to gain the shared helpers, and the old copies on StudyRun and Banks should go so nobody keeps calling them. What the tests must keep pinning is unchanged behaviour under the new helper names, plus the new search detail: the page sent after a load-more, and page 1 again when a history entry is picked.